Mall screens build their network clients with hardcoded base URLs that disagree with each other. Different hosts appear, and some use http while others use https. Every mall request should go to one consistent, centrally configured endpoint, so that switching environments or hosts means editing a single place.

In GeneraShowActivity, initData builds a Novate client whose base URL is a literal string ending in "/mall/". Many sibling classes do the same thing, and their literals have drifted apart. The hosts differ, and the scheme varies between http and https. Some screens may therefore be talking to a stale or wrong backend, and changing the host means hunting down every literal. The com.alveren.core.http package, which already holds CommonRequestHead, seems like the right home for one shared constant. I'll point this builder at HttpUrl.MALL_HOME_URL and add the import.

I'm not pulling the whole Novate construction into a factory. The builders differ: some call addLog(true) and some don't. Keeping each builder and swapping only the URL is the least risky change. The other mall callers get the same edit, and the "/index/" update call in RequestCommonUtil switches to HttpUrl.HOME_URL. The constant needs to keep its trailing slash, because relative request paths rely on it. A quick test should assert that the builder's base URL equals the constant.